The class that draws the LED brightness dialog (mode 0) and the coupled duration dialog (any other mode) reads poorly. Its composer calls, remembered-value sentinel, callback casts and return value all use short, unclear names such as `n_2`, `C()`, `S()`, `Z`, `M`, `k0`, `q(false)`, `rd.c_2` and `z_2.a`. A reader cannot tell that these are Compose composer operations and Kotlin function types without cross-referencing. I want these calls and types to use the standard Compose runtime and Kotlin names, matching the sibling screen classes being converted alongside it. Behaviour must not change: same skipping, same cached formatters and callbacks, same dialogs.

Right now `ControlScreenContent.invoke` takes a composer and a flags object and branches on `mode`. In both branches it skips when the low two bits of the flags equal 2 and `composer.C()` is true, calling `S()`. Otherwise it builds a slider state and a `ConfirmDialog`. Between it does several remember-style steps: `Z(key)`, an optional `j(...)` change check, `M()` to read the slot, a comparison with `androidx.compose.runtime.k_2.a`, `k0(value)` to store, and `q(false)` to close. The logic is sound, but each step has to be decoded by memory. The comments already describe the intent in Compose terms ("empty marker", "change check"), so the code and its comments disagree in vocabulary.

The fix is to name each operation for what it does. `C()` and `S()` become `getSkipping()` and `skipToGroupEnd()`. `Z` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. `M` and `k0` become `rememberedValue` and `updateRememberedValue`. `j` becomes `changedInstance`, and `l` becomes `consume`. The sentinel comes from `Composer.Companion.getEmpty()`. The class implements `kotlin.jvm.functions.Function2`, the casts go to `Function1` and `Function0`, and the return is `Unit.INSTANCE`. The sibling classes converted alongside this one use exactly this mapping, so sticking to it keeps the screens consistent. I could add a small remember helper to collapse the repeated start/read/compare/store/end blocks, but that would change structure, not just names. It would also make this class diverge from the others that keep the inline pattern. I'll keep it a pure rename.

One detail needs care: `q(false)` takes an argument and `endReplaceGroup()` takes none. Every `q(false)` here closes a group opened by `Z` with the same pairing, so it maps cleanly. I must keep the pairs in the same order and count, three groups per branch, because the group keys (1849434622 and 5004770) and slot positions have to stay aligned across recompositions. The empty-marker variable stays typed as `T_2`. I'm assuming the companion's `getEmpty()` returns something assignable to it, and that needs a compile check. `AndroidCompositionLocals_androidKt.b`, `wd.d_2`, `R3_2.a` and the resource ids stay as they are. Their meaning is still unclear, but renaming them is outside this change.

The edge cases are the ones the comments already call out, and none of them should move. The brightness formatter has no change check, so it is built only when the slot is empty. The duration formatter holds a `Context` and is rebuilt when `changedInstance(context)` reports a new one. Confirm and dismiss callbacks are rebuilt when the view model instance changes. `getCoupledForMs() / 1000` still truncates, so 2500 ms starts the slider at 2. The dismiss mode is 0 in the brightness dialog and 2 in the duration dialog, and `LaunchOnIntCallback` uses modes 0 and 1.

Anything else that implements or calls through the old `rd.e_2` interface, or relies on this class being an instance of it, needs a look. The other screen classes are moving to the same Kotlin function types, so I expect them to line up. The `Composer` import has to come in and the `n_2` and `dd.z_2` imports must go.

A test should pin the behaviour, not the names. It should check that flags with low bits equal to 2 plus a skipping composer call only skip-to-group-end. It should check that the brightness formatter is created once and then reused, and that a new context rebuilds the duration formatter. It should check that a new view model rebuilds both callbacks while the same one reuses them, and that `invoke` returns `Unit.INSTANCE` in both modes.